This preview file, like other screens across the app, imports buttons, AppTheme and dimension tokens from package paths that no longer match the design-system library. The code should compile against the library's current me.com.synetra packages, with every call site still using the names it has now.

This file imports primaryButton, secondaryButton and tertiaryButton from me.com.synetra.components. It imports AppTheme from theme, and ComponentDimensionTokens and DimensionTokens from app.payment. The library now exposes PascalCase PrimaryButton, SecondaryButton and TertiaryButton. Its passenger theme is ZalneviaPassengerTheme under me.com.synetra.theme.passenger, and the shared tokens live in me.com.synetra.theme.common. So the old imports probably no longer resolve.

I could rename every call site, but the preview body uses the lowercase names and AppTheme. Aliasing the imports keeps the body untouched and the change limited to the import block. The token types keep their names, so they only need their package changed. Other files in the same migration apply the same aliases, plus LocalExtendedColorsScheme imported as LocalColorScheme where they need it, so this file should match them. There is no behaviour to test here. A successful compile and the preview rendering under the passenger theme are enough, though I still need to confirm that the aliased composables have the same parameters as the old ones.